The purchase flow calls third-party and support-library code through short, meaningless names such as `a_2.a(...)` and `b()`. No one can tell what these calls do without looking elsewhere, which makes the consume and error-reporting paths hard to review and maintain. The calls should use the libraries' real, readable APIs, with behaviour unchanged.

Today `ConsumeListener` handles a failed consume by logging the problem and calling `com.crittercism.app.a_2.a(outer.failureParams("consumeAsync"))`. On success it sets the state to "own it" and calls `b()` on both `getConsumableSkuOrderId()` and `getConsumableSkuToken()`. Nobody can tell from these names that the first call attaches failure metadata to crash reports and the second clears a stored preference value. I am replacing them with `Crittercism.setMetadata(...)` and `remove()`. The preference entries are probably typed preference-field wrappers, so `remove()` is probably the real method behind `b()`, but I should check that in the preferences class. The order of the steps stays the same, and the comment still holds: the saved values are cleared only after the consume succeeds.

This is a project-wide rename. The same Crittercism call is in the setup, inventory, purchase and notify callbacks. The AndroidAnnotations fragments and the RxJava `Action0` callback need the same treatment, and everything has to compile together. Behaviour must not change. A test should check that a failed consume reports metadata and leaves both stored values in place, and that a successful consume removes them.